In the IronSource interstitial custom event, requestInterstitialAd names its listener parameter mInterstitialListener, the same name as the field it is stored in. That shadowing makes the code misleading to read and easy to get wrong. The wanted result is clearer names with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the ad adapters.

Right now requestInterstitialAd takes a CustomEventInterstitialListener called mInterstitialListener, and that name hides the field. The code has to write this.mInterstitialListener = mInterstitialListener, and one missing "this." would quietly point at the wrong thing. I'm renaming the parameter to listener so the field and the argument can't be mixed up. The assignment still happens before the null-context check, because the comment says failures are reported through the field. The later calls stay as they are: they already go through this.mInterstitialListener.

In the same method, the IronSrcPlatformManager is kept in a local variable that is used only once, for the isSdkValid check. I'll fold it into a single inline expression. It still builds one instance per request, so behaviour doesn't change.

Other adapters are getting the same treatment, with names like s and bundle1 becoming descriptive ones. The signature still matches the interface's override, so callers are unaffected. No new test is needed beyond confirming that the failure paths (null context, invalid SDK) still report ERROR_CODE_INTERNAL_ERROR through the stored listener.